The cemetery management tests do not check the administrator flow. A cemetery owner can open the administrator settings from the manage menu, pick a friend from the friend list and make them an administrator. The owner can then remove that administrator again. None of this is exercised today. Repeat taps, the "already an administrator" message, the list refreshing after returning, and whether the server really stores the change could all break without notice. I want a test for the whole round trip so regressions in this owner-facing feature are caught.

The test class already drives the cemetery manage screen through helpers such as manage, menu, next, click, settle, toast and post. It checks both the UI and the server's answer. There is nothing yet for the administrator entry in that menu. I want one test covering granting and revoking administrator rights, end to end, for a single friend.

The setup needs a second account that is a friend of the owner. I log in a friend with Steps.loggedIn, then open the manage screen as the owner. I create the friendship by posting appFriends/applyFriend and appFriends/agreeApplyFriend directly. Driving that through the UI is not what this test is about. The add screen lists friends, so the local friend list probably has to be loaded first. Building Activity_Msg_Contacts and settling is likely what fills it. I still need to confirm that this contacts activity populates the cache that AddPermissionUserActivity reads.

From the manage screen I open menu item 9 and expect PermissionSetingActivity. Its title_right_btn_text opens AddPermissionUserActivity for a result. I capture the started intent with peekNextStartedActivityForResult before moving on, because I need it later for receiveResult. The friend list should hold exactly one entry. I tap its add_btn twice, with a settle after each tap. The second tap should give the toast "该用户已是管理员", which pins down the duplicate guard. After that, title_left_btn finishes the screen. I feed its result code and intent back into the settings screen by hand, since Robolectric does not deliver results on its own.

Then I check the admin list on two levels. The first row's item_permission_name should show the friend's nickname. A direct appAncestralHall/queryAdminListById call with flag 1 and the cemetery id should return exactly one entry. That proves the double tap did not store the friend twice. Checking only the UI would miss a server-side duplicate, and checking only the server would miss a refresh bug.

For removal I tap item_permission_remove on the row and confirm through admins.customDialog.getSureBtn(). That reaches into the activity's customDialog field, so it must be visible to the test; I need to check that. After settling, both the adapter count and the server list should be zero. The imports need Activity_Msg_Contacts, AddPermissionUserActivity and PermissionSetingActivity. No production code should need to change unless customDialog turns out not to be reachable.